Job 73's rule says the app's JavaScript bridge gives the access token only to the app's own page, and never to a foreign page the web view navigates to later. No test holds that rule. I want one, so a change that hands the token to other sites gets caught.

The writing deep link (the MainActivity link with "?WRITING=1") opens ActiveWebActivity. That activity loads Constants.POPULAR_WRITE_URL and registers a bridge under "SetAndroidJavaScriptBridge". Calling getUserIdInWeb on that bridge returns the stored access token. The CrossTest helpers already cover this path: agreeAndLogIn, link, follow, webView and js. So I can drive the real activity and avoid building the bridge by hand. That matters because the rule depends on which page the web view is showing at the moment of the call. A bridge built on its own would not reflect that.

The test logs in and sets the token to "t7". It follows the link and checks that the first load is the app's URL, so the positive case is real. It asserts that the bridge returns "t7" there. Then it loads a foreign URL and asserts the same call returns null. The key edge case is timing: the bridge must check the current page at call time, not once when it is registered. I still need to look at how the bridge reads the URL under Robolectric's shadow web view. I also need to confirm that the bridge answers null, not an empty string, when it refuses.